The shared image-loading helper kept on BaseApplication is exposed under the name `sdkManager`. That name hides what it does: it is an `ImageLoaderHelper` used to show avatars and head images. Callers reading it assume an SDK manager. I want the static field named for its role, so image display code reads clearly.

BaseApplication.onCreate assigns `ImageLoaderHelper.getInstance()` to the public static `sdkManager` and calls `init(this, false)` on it. Callbacks such as AccountInfoCallback, UserInfoCallback and AvatarUploadListener then call `displayImage` or `displayNoCache` through it. AccountInfoCallback shows either the remote `userPhone` value or the local JPEG under `PhotoPicker.jpegDir`, depending on whether it matches the address in PreferenceStore. The misleading name is the only problem. The behaviour is fine.

I'll rename the field itself rather than add an alias next to it. A second static pointing at the same instance would leave two names for one thing. Every reference has to move in the same change or the build breaks. That includes the declaration, the two lines in onCreate, and each callback. Other files probably use it too, so I'll search the whole project for `sdkManager`. A clean compile is the main check. A quick run should confirm that avatars still load through both the cached and the no-cache paths.